When adding geofences fails, the service still behaves as if the set were registered. Calling it again with the same set does nothing, so the geofences stay missing until a stop. A failed set should be retried on the next call with the same items.

The geofence service appears to remember the last set it handed to Play services and to skip any later setItems call whose items are equal. Only a stop clears that memory. The trouble is that the set is remembered whether or not the add succeeds. The current test makes this plain: without Play services every add logs "Error adding geofences", yet a second setItems with the same list adds nothing, and only the call after stop() tries again.

I plan to forget the remembered set when the add fails, instead of recording it only after success. Recording it only after success would leave a gap while the add is still pending, and a repeat call in that gap would probably send a duplicate add. One edge case needs care: a slow failure must not clear a newer set that was registered after it. So the failure handler should clear the memory only if it still holds the set that failed. The test should pin the counts at 1, 2, 2 and 3 across setItems, the same setItems again, stop, and setItems.